The pay-out screen does not work against the standard Material components. Its messages and dialogs are made through calls with unclear names, such as Snackbar.j0, .X() and b4.b_2, rather than the library's own API. The toolbar setup also passes its title under an argument name that probably no longer matches. As a result the screen may not build, and its feedback cannot be trusted. When a user asks for a pay-out, they should see the expected short messages and explanatory dialogs. That covers a generic error, nothing to pay out, a blocking verification or pending state, an error event, and a sent request.

The request handler switches on viewModel.payOutStatus. If the status is null or ERROR, it shows a short snackbar with error_something_went_wrong. READY calls viewModel.requestPayOut(). PHONE_VERIFICATION_MISSING, ACCOUNT_PENDING_PAY_OUT and ACCOUNT_NUMBER_VERIFICATION_MISSING open a dialog titled pay_out_send_pay_out_request, with the status's translationResource as the message. ACCOUNT_NOTHING_TO_PAY_OUT shows its own translation in a snackbar. Further down, the errorEvent and payOutRequestSentEvent observers each show a snackbar on R.id.root. Every one of these goes through Snackbar.j0(...).X() or b4.b_2(requireContext()). Those are not the public names of Material's Snackbar or dialog builder, and it is unclear what they resolve to. That is the root of the problem.

The fix is to call the library directly. Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show() replaces the unclear snackbar calls. MaterialAlertDialogBuilder(requireContext()) replaces the dialog entry point, and it needs its import. I could add a small project-level wrapper for snackbars, since the same make/show block appears four times. But that adds a new helper for no real gain, and the surrounding code elsewhere is also moving to plain, named APIs. The arguments stay exactly as they are: same root view, same strings, same LENGTH_SHORT, and the dialog's title and message chain is untouched. So the visible behaviour should not change.

setupToolbar is called with the named argument titleResId. The base fragment's parameter is probably called titleRes, so the named argument has to follow it or the call will not compile. I still need to check the actual signature. The new transactions fragment passes the title positionally, so it does not confirm the name either way. The trailing positional true stays as it is. The else branch remains a no-op, and a click made before the status check finishes still lands in the null branch and gets the generic error.

A UI test should pin down each path. A null or ERROR status should give a snackbar with the generic error text. Each of the three blocking statuses should open a dialog with the right title and that status's message. ACCOUNT_NOTHING_TO_PAY_OUT should show its translation. Firing payOutRequestSentEvent should show pay_out_request_set exactly once, with no duplicate snackbar after the view is recreated. The module must also compile, which covers the toolbar argument name.